The phone-state receiver holds the current call state in a variable named `lastState`, which misleads readers. Its fallback for a missing or unknown state uses a bare 0 and needs a comment to explain it. The code should be self-explanatory, matching the wider cleanup of magic numbers elsewhere in the app, with no change in behaviour.

Right now the receiver reads the state extra and the incoming number from the bundle. It maps the idle, off-hook and ringing strings to the matching `TelephonyManager` constants and stores the result in `lastState`. It then passes that value to `handleCallState` inside a try/catch that prints and swallows exceptions. The name is wrong. Nothing here tracks a previous state; the value is the state of this broadcast. Someone reading `handleCallState(context, lastState, number)` could easily think a comparison with history is going on. I'm renaming it to `callState`.

The else branch assigns a literal 0 and leans on a comment to say that 0 means `CALL_STATE_IDLE`. I'll assign `TelephonyManager.CALL_STATE_IDLE` directly. I keep the intent that an absent or unrecognised state acts like a hang-up and stops the flash, and I shorten the comment to say just that. The value is the same, so nothing changes at runtime. This fits the same pass that replaces raw SDK numbers, request codes and toast durations with named constants in other classes. A test should confirm that each known state string, plus null and an unknown string, reaches `handleCallState` with the expected constant, with unknown and null giving idle.